The document-mark list fragment overrides fragment lifecycle callbacks under unclear short names (v0, k0) and gets its context via W0(). Those names don't match the AndroidX Fragment API, so overrides are hard to read and fragile. The fragments should use the standard AndroidX lifecycle and context methods.

In DocumentMarkFragment, the view is built in v0. It inflates the list with the touch, search and refresh listeners, creates a NetworkChecker from W0(), and calls reloadData(). Result handling sits in k0: it calls super.k0 and reloads when resultCode is 111, meaning the row's detail may have unmarked the document. Other fragments in the package are moving from extending h0 to androidx.fragment.app.Fragment. After that move, these names no longer match anything the framework calls, so this class has to follow. I'm renaming v0 to onCreateView and k0 to onActivityResult, with the super call renamed to match. W0() becomes requireContext(), which throws instead of returning null if the fragment is detached. That is acceptable here because onCreateView only runs while the fragment is attached.

The parent, DocumentListFragment, probably needs the same migration so that these @Override annotations still compile. I still need to check that. I'm not adding a super.onCreateView call, because the existing body never called super in v0. A test should confirm two things: the list reloads on creation, and it reloads again only for result code 111.